The army-list share action still asks the selected army for its name through an accessor that the army model no longer offers under that name, so it no longer builds. Sharing an unsaved list should keep titling the paste "Army - points".

When there is no save name, the share click builds the paste title from the selected army's name and the total points, then strips every ".0". It reads the name through the old getName() call on the army entry. The army model's name accessor is being renamed across the project. ArmySelectListener and ShowTextActivity already use getArmyName(), so this call probably breaks the build as well. I could leave an alias on the entry, but that keeps two names for one thing. Pointing this call at the same accessor keeps the share title and the header text that ShowTextActivity builds in step.

Nothing else changes: the saved-name branch, the PasteUploadTask call and the callback stay as they are. I should still search for other getName() callers on the army entry. A test should pin two things. An unsaved list with army "Army" and 1500.0 points should be titled "Army - 1500". A saved list should use its save name.